Pairing calls in PairApi reject every real input today. claimCode, codeStatus and cancelCode throw "Invalid pairing code" for any code, and revoke throws "Invalid pair id" for any pair id, because their input checks accept nothing usable. As a result a user cannot claim a pairing code, poll its status, cancel it, or revoke a pair. These calls should accept well-formed pairing codes (eight characters, uppercase letters and digits) and well-formed pair ids, and keep rejecting malformed ones before any request goes out.

Each of these four methods begins with a require on Regex(""). Since matches needs the whole string to fit, only an empty string passes. An empty code or pair id cannot be a real one, so in practice every call throws IllegalArgumentException before a Request is built. The checks are supposed to do two things: fail early on bad input, and keep the value from changing the URL path, since codeStatus and cancelCode place the code directly into the path. For that they need a real pattern.

For pairing codes I'll use [A-Z0-9]{8} in claimCode, codeStatus and cancelCode. For pair ids I'll use [A-Za-z0-9_-]{20,128} in revoke. ChatSocket's connect check changes to the same pair-id pattern, so both places agree on what a valid id is. That pattern also keeps '/', '?' and '.' out of the id before it is appended to the websocket path. I'm leaving the checks inline as literals instead of pulling them into a shared helper, which keeps this change small. A shared constant would be tidier later, since a typo in one copy would otherwise go unnoticed. The tricky cases are lowercase codes, which get rejected, so callers probably need to uppercase user input first; a call site still needs a look for that. Codes of seven or nine characters should fail, and so should ids of 19 or 129 characters.

Tests should cover a valid eight-character code passing the check, and lowercase, wrong-length or slash-containing codes throwing. For pair ids they should hit the boundaries at 20 and 128 characters and reject characters such as '/' or '.', all against a mock server so that no request is sent when validation fails.